Lookups through KoinJavaComponent.get no longer come back as the requested type. Wherever the result is used directly, such as calling observe or reloginAfterPasswordChange on it, the code fails to compile. Every lookup should again give the right type, with no change in behaviour.

In ChangePasswordActivity I fetch AuthStateLiveData and call observe on it right away. In relogin I fetch LoginController and call reloginAfterPasswordChange on it. Both calls are chained onto KoinJavaComponent.get(X.class). The get signature in use probably declares its return type as a free type parameter that is not tied to the Class argument. With nothing to infer T from, Java settles on Object, so the chained member calls do not resolve. In Kotlin the same call has no expected type to infer from. Field and local assignments still infer T from their declared type.

I could cast each result, or add a typed wrapper around the container. The smallest fix is an explicit type witness, <X>get(X.class) in Java and get<X>(...) in Kotlin. I apply it to every call site, including plain assignments, so they all read the same and a future chained call cannot break this way again. That means the navigation drawer base activity, the deep link handlers, adapters, notifiers and the Kotlin callers all change too. Behaviour should stay the same. A test should confirm that onLoginStateUpdated is still registered against this activity's lifecycle. It should also confirm that relogin passes the user's email and the new password, and that credentials are saved only through the success callback.